The text-convert fragment hides its view binding, editor references, current text layer and bend mode. This means code elsewhere in the editor module, including tests, cannot inspect or drive its state. These should be reachable inside the module but still stay out of the public API.

TextConvertFragment declares its binding, editorView, editorActivity, editorTextFragment, textLayer and bendMode as private. The comment says bend mode 4 means bending. Because all of this is private, nothing outside the class can read or set it. Module-level tests and helpers cannot check which layer the fragment targets or which mode is active. I'm doing the same thing in the sibling text fragments (underline, stroke, shadow, spacing, background color, edit, blend) and in the sticker, mask and add fragments, so this one should match.

I'll change the modifier to internal instead of dropping it to public. That keeps the members out of the module's exported surface, and it avoids adding getters or extra accessor functions just to read state. The declarations, types and initial values stay the same, so runtime behaviour does not change. A test should set textLayer and bendMode from inside the module and confirm that the fragment's visible state follows them. It should also read binding only after the view is created, because the binding is lateinit.